The shared base activity is hard to read and maintain. It is full of repeated null checks on fields that were just checked, magic visibility numbers (0, 4, 8, -1) in place of named constants, an empty companion object with an unclear constructor marker, and a static default-argument helper that subclasses must call with mask and marker arguments. We want the same behaviour (loading dialog, navigation bar, result listeners) expressed in plain, idiomatic Java. Subclasses should be able to set up the navigation bar with just the back-button flag. That way new screens don't copy the awkward pattern, and reviewers can see the real logic.

Right now `BaseActivity` does simple things in a roundabout way. `showLoading` reads `loadingText` into a local, calls `Intrinsics.throwNpe()` if it is null, then calls `setVisibility(8)`. It does the same with `loadingDialog` before `show()`. `initLoadingDialog` re-reads `loadingDialog` three times, with a throwNpe guard each time, right after assigning a new `Dialog`. `onActivityResult` checks `listeners` for null inside a block that already requires it to be non-null, looks the listener up twice, and returns when it is missing. `onDestroy`, `hideLoading` and both listener-registration methods repeat the same guard pattern. None of these guards adds information: each field was either just assigned or just tested.

The navigation bar API is the other pain point. The one-argument `initNavigationBar(showBack)` goes through a static `initNavigationBar$default` that takes a bit mask and a marker object. It throws `UnsupportedOperationException` when the marker is non-null, and it substitutes "" for the title when bit 2 is set. Subclasses such as `SettlementCardActivity` and `ModifyTipActivity` call that static helper directly with `(this, true, null, 2, null)`. There is also a static initializer that constructs an empty `Companion` through a `DefaultConstructorMarker` overload. I can't see any purpose for it, so it goes, along with that import.

My plan is to collapse each guard chain into a direct field access or a single combined condition. `hideLoading` becomes one `loadingDialog != null && isShowing()` check followed by `cancel()`. I keep `cancel()` rather than `dismiss()` so that cancel listeners still fire. `isLoadingShowing` becomes one boolean expression. The numeric visibilities become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and -1 becomes `LayoutParams.MATCH_PARENT`. The existing comments already explain these values, so I reword them instead of keeping the numbers. I could keep `$default` as a deprecated shim, but the only purpose of its mask and marker is the "" default, so `initNavigationBar(showBack)` simply calls `initNavigationBar(showBack, "")`. The two subclass call sites switch to `initNavigationBar(true)`. The leftover comment in `ModifyTipActivity` about "the default helper" will be stale afterwards and probably needs a look. Other callers of `$default`, if any exist, still need to be searched for.

I need to check that behaviour is preserved. `showLoading` still dereferences `loadingText` and `loadingDialog` without a null check, so a failed init still throws an NPE, just a plain one now. `showLoadingText` keeps its null tolerance and its `isDestroyed()` check, and it now sets the text and visibility inside a single null check. `onActivityResult` still ignores codes that have no listener and still leaves a listener in the map after it runs. `onDestroy` now calls `clear()` without first checking `isEmpty()`, which has the same effect. One subtle change: `findViewById(R.id.navigation_bar)` was cast to `RelativeLayout`, which would throw if the layout ever used a different view type there. Dropping the cast makes that case pass the null check instead, which I consider fine, and it also removes the `RelativeLayout` import. The `LinearLayout` cast for `ll_back` stays.

Direct field access reads the field at each use where the old code read it into a local. On the UI thread that makes no practical difference, and these fields are only touched from activity callbacks.

Tests should pin down the following. `showLoading` hides text that an earlier `showLoadingText` made visible. `hideLoading` cancels only a dialog that is showing. `initNavigationBar(true)` shows the back button and sets an empty title. `initNavigationBar(false, ...)` leaves the back button INVISIBLE rather than GONE. A result whose request code has no registered listener is ignored. A second registration under the same code replaces the first. After `onDestroy`, the listener map is empty.